Several activities open their shared preferences files ("rmap", "eltabex") with a bare literal 0 for the mode argument. The code should state the intended private mode by its named constant, so readers see the access mode at a glance and the calls read the same way throughout.

In BookItem, getSharedPreferences("rmap", 0) appears twice. Once is in the result handler when requestCode is 200, where it reads "dist", "latlng" and "addr". The other is just before sendBooking(), where it reads "latlng" and "addr". The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides intent, and a reader has to know the constant's value to tell what mode is meant. Using MODE_PRIVATE, which the activity inherits from Context, makes the call self-describing with no import. I keep the "rmap" file name and the keys as they are, so data already stored is still read.

The same bare 0 appears for "eltabex" in EditPostAd, PostAdNew, AvailibilityMyist and Mylist, and they get the same treatment so every call reads alike. In Mylist two of the calls sit inside anonymous OnClickListener classes, where MODE_PRIVATE still resolves through the enclosing activity. No behavioural test is needed. A quick check that booking still picks up the stored address and coordinates is enough.